In the answer-comments view (ReAnswerView), a pull that comes back with no items leaves its spinner running and hides the whole list. The pull should end. An empty reload should drop the old items and show the no-info text over a list that can still be pulled again. An empty later page should leave the rows as they are.

Right now, when the JSON answer holds no items, the else branch hides the progress bar and the list and shows no_info. It never calls onRefreshComplete on mListView, so a pull-to-refresh spinner stays stuck. Hiding the list also means the user can never pull again. The branch also runs on an empty later page, where it would wrongly replace rows that are still valid with the no-info text.

So I end the pull unconditionally. The clearing and no-info display go behind isClean: only a reload empties lists, notifies the adapter, hides bar and shows no_info, and mListView now stays VISIBLE instead of INVISIBLE. This matches what the question-answer fragment does with isCleanList. The panel test should extend the empty-reload check to an answer's comments. It should open an answer's reply list and assert that the pull ends.